In the task submitter's dialog title, the code that builds the "(date,weekday)" suffix uses cryptic local names (wd, wds). They make the Sunday-to-7 mapping hard to read next to its explanatory comment. Clearer names are wanted, and the title text must not change.

Right now the title logic reads Calendar.DAY_OF_WEEK and subtracts one. It maps 0 to 7 so Monday is 1 and Sunday is 7, passes that to WeekdaySelector.getWeekday with the context, and appends "(" + the date from Utils.calendar2date + "," + the weekday string + ")". The comment above it spells this out in words. The locals wd and wds force the reader to decode them against that comment. So I'm renaming them to weekday and weekdayName, which match the comment's vocabulary. I'm not pulling the mapping into a helper, because it's used only here and a rename keeps the change trivially reviewable.

Behaviour must stay identical. The subtraction, the zero check and the concatenation order are unchanged, and the else branch that shows the start~expire range is untouched. A test should pin the mapping. A Sunday calendar should yield weekday 7, a Monday should yield 1, and the title string should be exactly the same as before for both.